The favourites screen's load-more task still uses the old utility, state-flag, group-model, account, list and image-loader names. The rest of the app, including the favourites refresh task, has moved to the consolidated helpers, so this class is now out of step. It should work against the same helpers as its siblings. Its behaviour must not change: stale results dropped silently, login-expiry and session-renewal handling, the short-page rule that ends paging, load-more staying available after errors, and downloading avatars only for the new page.

Right now `FavourLoadMoreTask` takes a `LoadState` and checks `isActive()` in `onPostExecute` before doing anything. When the flag is inactive, the whole result is thrown away with no toast. When it is active, the task works through the response. Login states 0, 3 or 4 show `login_msg`, call `clearLogin()` on the account helper and go back through `AppUtil.startMainActivity`. State 2 saves the new session id and reloads the session with `getSession()`. On return code 1 it builds `DynamicItem3` rows, each with an empty `ItemGroup`, and calls `hideLoadMore` when the array is shorter than `page_size`, otherwise `showLoadMore`. It then notifies the adapter and hands only this page's avatars to `imageLoader.download`. Every failure path except a null result calls `showLoadMore` so the user can retry.

The need comes from the rest of the codebase, not from a bug in this logic. The sibling tasks, `FavourRefreshTask`, `EventCommentTask` and `RecentEventPageTask`, are moving to `ImageUtils` and `VisibilityFlag`, and the refresh task to `data2.GroupInfo`. They also move to account-helper calls named `clearLoginUsers` and `getLoginAccount`, and to list calls named `enableLoadMore`, `disableLoadMore` and `setAdapterWithTime`. This class has to follow. The main reason is that the refresh task and this task probably share one flag object created by `FavourActivity`. The refresh task calls `setEnabled(false)` on success so that an in-flight load-more drops its page. If the two tasks held different flag types, they could no longer share that instance, and the guard would break.

I could keep thin wrappers under the old names, such as a `LoadState` that delegates or a `showLoadMore` alias on the list view. That would leave two vocabularies for the same thing, and the refresh task is already switching outright. So I'll switch this class directly. Each call maps one to one. `isActive` becomes `isEnabled`, `clearLogin` becomes `clearLoginUsers`, `getSession` becomes `getLoginAccount`, `hideLoadMore` and `showLoadMore` become `disableLoadMore` and `enableLoadMore`, and `download` becomes `addPictureUrls`. `ItemGroup` becomes `GroupInfo`, still holding an empty `ArrayList`. `WelraFenApi` is already imported here and does not change.

The conditions must stay exactly as they are. The page check stays a strict less-than against `Integer.parseInt` of `page_size`. For example, 12 rows against 20 disables load-more, and exactly 20 keeps it on. Return code 0 still shows `return_msg` and re-enables load-more. Any other code still shows the generic "加载失败" toast, and the catch block still shows its own toast; both re-enable load-more. A null result still shows the network toast and leaves load-more alone. An inactive flag still gates all of it, including login expiry.

Other places need a look. `FavourActivity` probably builds the flag and passes it to both tasks, so its field and constructor calls must use the new type. I need to confirm that the account helper, list view and image loader it exposes really offer the new method names with the same meaning. In particular, `addPictureUrls` should append and start fetching rather than replace the queue, and `getLoginAccount` should return a `SessionInfo` that can be assigned to `activity.session`. The same `login_state` and `return_code` checks appear in the other tasks, so I can compare against them to keep the handling consistent.

A test should pin down several things. An enabled flag with a short page disables load-more, and a full page enables it. A disabled flag produces no toast and leaves the list untouched. Login states 0, 3 and 4 clear the login and go to the main activity. State 2 refreshes `activity.session` before the rows are parsed. Return code 0, other codes and malformed JSON all leave load-more enabled. Only this page's avatar URLs reach the image loader.